The countdown dialog's local variables have generic or misleading names, which makes the code hard to follow. Views found by ID are called textView or imageView no matter what they are: the count label, the timer label and the close button all get these type-derived names. In the tick handler, the two values computed from the remaining milliseconds are called _mod60Ticks and _mod60Minutes, and these names hide what the values mean. I want each local to say what it holds, so a reader can tell which on-screen element is being updated. Behaviour must stay exactly the same.

Today CountdownDialog2 looks up views by their IDs and stores each one in a variable named after its type. Where the count is incremented, and again in startCountdown, the view found by ViewIds.countTextId is called textView. In bindViews, the view found by ViewIds.closeButtonId is called imageView. In the countdown timer's onFinish and onTick, the view found by ViewIds.timerTextId is also called textView. Because of this, "textView" means the count label in one method and the timer label in another. A reader has to check the ID constant each time to know which label is changing.

The arithmetic in onTick is worse. millisUntilFinished % 60000L / 1000 gives the seconds within the current minute. millisUntilFinished % 3600000L / 60000 gives the minutes within the current hour. Calling these _mod60Ticks and _mod60Minutes is unclear: "ticks" suggests timer ticks rather than seconds, and the leading underscore has no meaning. Next comes a branch on minutes == 0L that shows either seconds alone or minutes:seconds. That logic is easy to read once the names say seconds and minutes.

The fix is a rename: countText, closeButton, timerText, seconds and minutes. An alternative would be to promote the views to fields cached once in bindViews. That would change when findViewById runs and whether a null result is seen later. I want zero behaviour change, so every lookup stays where it is. The null checks stay as they are: the count and close-button lookups remain guarded, and the timer lookups remain unguarded. The two branches in onTick each still declare their own timerText, which is legal because the scopes do not overlap. The DecimalFormat, the decoded strings and the ":" separator stay exactly as they are.

CountdownDialogVariant is a near copy of this dialog that uses the B counters and the isTimeDElapsed check. It gets the same renames so the two stay parallel. The same clean-up of type-named locals applies in SettingsFragment, where they become settingSwitch and versionText, and in CountdownDialog. In CountdownDialog, the two locals read from the same imageView field get separate names, one for the click handler and one for the animation. In TaskMapper, the misnamed taskName list of collected tasks becomes matchingTasks.

Since no logic changes, the things to check are compilation and unchanged output. A test for onTick should confirm that a remaining time under one minute shows only the formatted seconds. It should also confirm that a longer time shows the formatted minutes and seconds with the separator. It should cover the edge where minutes is zero but seconds is not, and where the remainder falls exactly on a minute boundary. A check on startCountdown should confirm that the count label still receives the current count from UsageStats.